The bag-purchase screens do not compile against the shared purchase view model. The catalog, roaming, bag-purchase and receipt fragments read and assign `modelo`, `id`, `bolsa` and `titulo` on the view model as if they were plain mutable fields. The view model keeps these as private or read-only LiveData and offers separate read and write accessors. The view model itself is also built on an unclear holder type rather than standard LiveData. I want the flow to build again and behave as intended: the selected bag type, the chosen bag, the transaction model and the title must pass correctly between steps through the activity-scoped model.

Right now `BagCatalogFragment` uses `viewModel.modelo!!`, `viewModel.modelo?.beneficiaryNumber` and `viewModel.modelo?.let`. It also assigns `viewModel.id = ...idCombo` and `viewModel.bolsa = value as BolsaTO`. In `CompraBolsaViewModel`, `modelo`, `id` and `bolsa` are private `LiveData` properties, and `titulo` is a read-only `val`. None of these reads or assignments can work from a fragment. The view model already exposes the intended surface: `currentModelo`, `currentId` and `bolsaModel` for synchronous nullable reads, and `setModelo`, `setId`, `setBolsa` and `setTitulo` for writes. Its backing fields use an unclear `I_2` type with `f`, `o` and `l` calls. I'll switch those to `MutableLiveData`, reading with `value`, writing with `setValue` and posting the title with `postValue`.

I considered making the LiveData properties public or adding mutable `var`s, which the fragment code seems to expect. That would expose the mutable state that the view model deliberately hides. Routing every caller through the existing accessors keeps one write path per value. So in the catalog fragment the `modelo` reads become `currentModelo`, and the `onValue` and `onSuccess` writes become `setId` and `setBolsa`. The same swap applies in `CompraBolsaRoamingFragment`, `BagPurchaseFragment` (where `bolsa` becomes `bolsaModel`) and `ReceiptFragment` (`setTitulo`). The roaming fragment's error branch also points at `searchBar.cargando`; it needs to reference `containerLayout` instead.

On edge cases, the credit callback still force-unwraps `currentModelo!!`. It throws just as before if the model was never set, so that behaviour is unchanged. `setValue` must run on the main thread, which I expect holds for these fragment callbacks, but it's worth a look. Because `setTitulo` posts asynchronously, the title is not readable synchronously right after the call. In the admin branch, I read `currentModelo`, set `isAdmin = false` and then call `setModelo` with the same instance, which re-emits it to observers.

A test should pin down the round trips. After `setId("x")`, `currentId` returns "x"; after `setBolsa`, `bolsaModel` returns the same object; after `setModelo`, `currentModelo` returns that object with `isAdmin` reflected. All three getters should return null before any set. Other callers of the old property names still need a search across the project.